The coroutine lambda classes, AppearanceContinuation2 among them, extend a base class with an unclear name, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. They also check their resume result through an unrelated helper, getDayOfWeek.setVisibility. They should be built on the standard Kotlin suspend-lambda machinery instead, so they compile against the real coroutine runtime and fail on a failed resume the way normal coroutines do. The direct start paths, which run the body with Unit, must keep working.

Today AppearanceContinuation2 extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 6. It overrides invokeSuspend(result: Any?) and passes the raw result to getDayOfWeek.setVisibility partway through its counter logic on itemCount and searchCount. The intent is plainly the standard throwOnFailure step, and I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its invokeSuspend also takes a Result<Any?>, not Any?. I don't want to rewrite the body, so the override only unwraps resultArg.value and hands it to a private invokeSuspendRaw that keeps the existing logic. The failure check becomes Result<Any?>(result).throwOnFailure(), which reaches into Result internals the same way the stdlib does.

The direct-start path currently calls invokeSuspend(Unit). Under the new signature that would mean wrapping Unit in a Result, so it should call invokeSuspendRaw(Unit) instead. The sibling lambdas (AppearanceContinuation1, the ContextMenuCollector and AddressPicker lambdas) get the same treatment. In AppearanceContinuation1 the create override's completion parameter also becomes non-null to match SuspendLambda. A test should check that starting with Unit still returns the same outcome and leaves searchCount as before, and that resuming with a failure Result throws its exception.